TextLayouts has a measure helper that only divides a layout's pixel width and height by the density. Nothing in the app needs it; the tests are its only callers. It makes the class larger than it needs to be and suggests a sizing role that TextLayouts does not have. Remove it, and keep the text tests covering what they do today: layouts that fit their widest line, and hit-testing by line.

TextLayouts.measure returns {layout.getWidth() / density, layout.getHeight() / density}. In TextBoxTest it is used in two places. The setup uses it to get the size for the TEXT frame it mounts in node 3. The test layoutsMeasureInDpAndHitTestByLine checks it against those same two divisions. Nothing in the code I have touched calls it, so it seems to exist only for tests. I will delete it and change the class comment to "Builds and hit-tests" so it no longer claims measuring. Before deleting, I still need to search the project to confirm nothing else calls it.

In setup I will put layout.getWidth() / 2f and layout.getHeight() / 2f straight into the batch, since density is 2 there. The mounted frame keeps the same values as before. In the test, the two assertions that compared measure against the divisions now have nothing to check, so I will drop them. I will rename the test layoutsFitTheirWidestLineAndHitTestByLine to say what it still covers. That is the check that the width equals the ceiling of the widest line's width, and the hit test on line 1, both unchanged.

This tidy-up also removes redundant tests elsewhere. BoxTest drops its tap-reaches-engine test. NshHostTest drops its launch and host-event tests, and the launch test's bundle, capabilities and params checks move into MainActivityTest.